The class that every home screen and the ecommerce screen use to send API requests has an unclear name, `r4_2`. Anyone reading a fragment cannot tell that the call starts a network request whose reply returns through the fragment's callback. We want a descriptive class name at every call site, with request behaviour unchanged, so the request flow is easier to follow and maintain.

In this fragment, the profile request and the balance request each build an `r4_2` with the context, the activity, a URL from `ApiUrls`, a parameter map, `this` as the listener and `false`. Each then calls `b()`. The balance path sets `currentRequest = requestBalance` before sending, so the reply is parsed as a balance. The class name tells a reader nothing. HomeFragment, HomeFragment1, HomeFragment3, HomeFragment5 and EcommerceFragment all build it the same way, and HomeFragment1ClickListener builds it with `Boolean.TRUE`, so a fragment-by-fragment fix would leave the codebase inconsistent.

I will rename the class itself to `ApiRequestTask`, keep its package and constructor signature, and update every import and call site together. A local alias or wrapper would only hide the name in one file. I am deliberately leaving `b()` and unrelated names such as `x_2` alone to keep the change narrow. The remaining users, beyond the fragments I have listed, still need a search. The stale comment in the click listener needs updating too. The real test is that everything compiles and each screen still sends its requests and fills the right state.